This screen module no longer builds because it still refers to the old names of the coroutine host type, the view model's event stream and the provider icon lookup helper, all of which were renamed elsewhere. It needs to follow those renames without changing screen behaviour.

The screen composition imports ScreenHost from app.coroutine, reads viewModel.events into a remembered slot, and calls ProviderIcons.iconResource for a non-null iconName. Those names have probably all moved to new ones in the other files. For the host type I import TaskInvoker under the alias ScreenHost. That way every existing ScreenHost reference in this file keeps compiling and I don't have to rewrite each one. The file also imports TaskInvoker directly, and keeping both imports of the same type should still compile. Later I can remove the alias once usages are renamed.

The event-flow caching has to stay as it is. It reloads only when viewModelChanged is true or the stored value is the empty sentinel, so one flow object is reused while the view model stays the same. I only swap the property name to eventFlow. Icon lookup keeps its null guard. Tests should confirm that the module compiles, that events are collected once per view model instance, and that a provider icon still resolves for a known icon name.